The Copy action on a sent link puts the link's token on the clipboard rather than its download address. Anyone pasting it to share gets a string the recipient cannot open. Copy should place the link's full download address on the clipboard instead.

Today ErrorDismissAction reads link.token. If the token is non-null, it wraps it as clipboard text, hands it to the clipboard and then stores the message in the view model's UI state. A bare token is not something a recipient can open, so the fix is to read link.downloadUrl instead. I keep the same null guard: with no address, nothing is copied and no message is shown. I also update the doc comment to say "address" rather than "token". I don't add a token fallback, because copying a token is the behaviour being fixed.

In SentLinksTest, I extend the existing filter test rather than writing a new one, since it already has the seeded remote data. I rename it to cover both behaviours. It clicks the node with content description "Copy" and reads the primary clip from ClipboardManager. It then asserts the clip equals the downloadUrl of the remote entry titled "Report". This probably assumes that entry is the only visible one with a Copy button before any filter is clicked.